When playback starts with auto-start on, the audio effects are supposed to come back on for the new audio session. That restore step in PlayerViewUtils still calls an old preferences helper and old effect-controller methods. The rest of the effects code has moved to a different API, so this step no longer lines up with it. Saved settings and the chosen equalizer preset should be reapplied reliably every time a session begins.

Right now restoreFeatures reads the enable and auto-start flags and the saved preset index through PreferencesHelper. It returns early if sessionId is 0 or either flag is off. Otherwise it selects the preset, opens the equalizer on the session, starts the recorder, and then calls setStrength(sessionId) on VirtualizerController and BassBoostController. Around it, the equalizer, recording and fragment code now read settings through PreferencesProvider. RecordingController also uses PreferencesProvider for getPreferences, and the fragment calls PreferencesProvider.getSavedPreset. So this method is the one still using the old names. Passing a session id into something called setStrength is also confusing. What the call really does is bind the effect to the session, and I expect the controllers to expose that as attachSession.

I'll switch the two flag reads to PreferencesProvider.getPreferences and the preset lookup to PreferencesProvider.getSavedPreset. I'll replace both setStrength calls with attachSession(sessionId). The early-return conditions and the order of the calls stay exactly as they are. I still need to confirm that attachSession exists on both controllers, and that any other callers of the old names get the same update. A test should check that a nonzero session with both flags set enables every effect using the saved preset, and that a session id of 0 does nothing.